The encoder composables file no longer builds against the rest of the project. It still points at helpers, types and members that now live elsewhere or go by other names: the rounded-corner helper, the selection-handle colour, the text field entry point, the chip and toggle-row composables, the list-section lambda, the local value holder and the join helper. The account card is also typed with a state class that is used for unrelated alert state. Some constants are declared without values. The file should compile again, and every screen it draws should look and behave exactly as it does today.

Right now EncoderKt holds several composables: LabeledTextItem, the buy/sell chip, the header card, ListSection and renderAccountCard. It also holds a few helpers, getPrecisionForAmount and resolveProvidedValue. Each composable body is the usual restart-group pattern. It computes a $dirty mask, calls shouldExecute, builds modifiers and measure policies, and then calls into helper classes. Those calls are where it breaks. TextStyles.rounded, Resolver, ActionRunner.run, ArrangementSpec, ArrangedMeasurePolicy, UiUtils.renderLabelChip, AlertMatcher.abs, ValueProvider, CollectionUtils.joinToString and UiSupport.SectionTitle no longer match what the project provides. The companion is typed EncoderCompanion. EmptySerializers, DEFAULT_STYLE, ContentSpacing and HEX_DIGITS are static finals with no value in their declarations.

The cause is drift between this file and the classes around it. The fix I want is the smallest one: point each call at the type and member that does that job today, and change nothing else. The rounded shape comes from CornerRadiusDefaults.rounded. The selection handle is a SolidColor over colors.accent. The absolute value is plain Math.abs. The row policy type is RowMeasurePolicy, which is already the type the column policy uses. Some target names are terse, such as fy.a, b55 and qz1, and what they mean is unclear. I match them because they are what the project exposes. I could write wrappers with friendlier names instead, but that adds surface only this file would use.

The account card gets the most attention. Its state is really a version line plus an enabled flag, so I give it VersionCardState, whose info field is a VersionInfo. The restart lambda that recomposes the card has to carry the same type. The card's trailing toggle goes to UiSupport.SwitchRow, which takes a SuspendFunction for onToggle, so onClick is cast to it. In the same way, colors and owner are cast to PeColors and Formatter for ComposeLambda's kind-20 constructor, and $composer is cast to qz1 for LabelChip. I still need to check that each of these casts holds at runtime. If Callback is not a SuspendFunction, the card will only fail once it is drawn, not at build time. The argument order of SwitchRow has to match the existing $dirty << 3 & 0x380 shift, which moves onClick into the third slot. Otherwise the skip logic compares the wrong parameter.

For the constants I give the values inline: an empty EntryKind array, a null DEFAULT_STYLE, 0.38f for ContentSpacing, and the lowercase hex digits. I have to make sure no static block in the file assigns them as well, because a second assignment to a final won't compile. A null DEFAULT_STYLE is only acceptable if every reader tolerates null. That needs a look.

Other pieces have to change alongside this file. ComposeLambda needs a constructor that takes PeColors, a List and a Formatter. UiSupport needs the SwitchRow composable. VersionCardState and the card's restart lambda have to exist. The companion type and the remaining renamed classes also need a look so that everything resolves.

Tests should pin down behaviour that must not move. For getPrecisionForAmount, the documented examples should hold: 1_000_000_000_000 gives 1, 150_000_000 gives 2, 1_000_000 gives 5 and 999_999 gives 8, with each threshold inclusive at its lower bound. Negative amounts should give the same result as positive ones. In LabeledTextItem, a label change has to rebuild the remembered click handler. The account card should render the joined " · " meta line, and its switch should report the new value through onClick. HEX_DIGITS should be exactly sixteen lowercase characters.